Both lock screens, pattern and PIN, keep two CountDownTimer fields: waitTimer and a second one named waitTimer1. The second timer drives the ten-minute red/blue background flash, but its name says nothing about that, and a reader has to trace the code to tell the two timers apart. Please give it a name that states its purpose, the same in both activities, and keep the behaviour exactly as it is.

In the pattern lock screen, waitTimer1 is created in startBackGroundColorChange as a ten-minute CountDownTimer with a 300 ms interval. Any flash already running is cancelled first. The timer is cancelled and nulled in sendIntentToHomeActivity, and cancelled in onDestroy. waitTimer is the other timer, handled through cancelTimer. The numeric suffix is the only thing that separates the two, which makes the cancel paths easy to misread. The PIN lock screen has the same pair, and its field comment already has to explain what waitTimer1 does.

I'll rename the field to colorChangeTimer. That name matches startBackGroundColorChange and the isColorRed flag it toggles. A pure rename keeps every null check, cancel and reassignment exactly where it is. I considered pulling the flash into a shared helper, since both activities repeat the same logic, but that goes beyond the request and risks changing lifecycle behaviour. waitTimer keeps its name because it isn't part of this request.

The rename has to be applied in both activities at once, including the PIN screen's field comment, so the two stay consistent. The field is package-visible and not private, so I still need to search the project for any other code that refers to waitTimer1 and update it too. Behaviour doesn't change, so a test would only need to confirm the existing guarantees. Starting the flash twice should leave a single timer running. Leaving through sendIntentToHomeActivity, or destroying the activity, should stop the flash so no tick fires afterwards. If nothing else uses the field, the build compiling is the main check.